The Bluetooth error observer in the base activity hands every emitted value, including null, to the connection-problem handler. A null emission can therefore reach the modal and error handling code. Only real error messages should trigger connection-problem handling, and null emissions should be ignored.

Right now, in onPostCreate, I observe bluetoothConnectionErrorManager.bluetoothErrorState and pass each value straight to onConnectionProblemReceived. That function takes a nullable BluetoothErrorMessage. The LiveData emits nulls, probably when the error state is cleared, so a null currently enters the handler. There it either has to be checked everywhere or it risks being treated like an error.

I'll filter at the observer with a let on the message, so the handler runs only for non-null values. Then I'll make the parameter non-null. The compiler will then guarantee that callers pass a real message, and null checks inside the handler become unnecessary. I'd rather fix the type than add a guard inside the function. This observer is the call site I know about, but any other call site passing a nullable value still needs a check before it will compile against the non-null signature. The off-product and adaptive-weights early return stays as it is. A test should show that emitting null produces no modal and no handling, while a real message is still handled.